When saving a customer fails because of a SOAP error, the add-customer screen does not tell the user, and the progress dialog just closes. A failure should show a result dialog, so the user knows the save did not go through. The stored password lookup and the database reopen also need fixing.

Right now the save path catches a SOAP exception, logs it and leaves `id` as it was. The task that reports back only calls `showSaveDialog` when `result > 0`, so a failed save ends with the progress dialog dismissed and no feedback. I'll set `id = -1` in that catch, so a failure has its own code. The task's condition then widens to also accept `result == -1` and pass it to `showSaveDialog`. I still need to check that `showSaveDialog` handles -1 as an error rather than as a customer id. A test should force a SOAP exception and check that the error dialog appears.

Two smaller issues sit nearby. When the database is reopened with the path from `prefSetting`, the old `database` is replaced without being closed, so I close it first. The password query uses the `customerId` field, which may not be set yet at that point, so I read the id straight from the intent extra (default 0).